The Robolectric test helpers can launch the main screen but cannot open a screen from its navigation drawer. The trip-info test does this by hand, and the upcoming category and events tests need the same steps. A shared, checked way to open a drawer screen with its map ready is wanted.

Today the trip-info test opens its screen inline. It performs the drawer menu action through `getBinding2().navigationView`, idles, and takes the next started intent from the shadow of `MainActivity`. It then builds `TripInfoActivity` from that intent, calls `createGlSurfaces` on its decor view, and idles again. The category screen is reached from the drawer twice, once through `poiItem` and once through `eventItem`, so copying these steps into each new test would spread the same fragile sequence. The inline version also never checks which activity the intent targets. If the wrong item is tapped, the failure only shows up later as an odd cast or a missing view.

I'll put a generic helper in `AppHost`. It takes the main activity, a menu item id and the expected screen class, and returns the typed activity. Before building, it asserts that the intent's component class name equals the expected class. If nothing was started, the intent is null and the test fails there, near the cause. The trip-info test shrinks to one call and no longer needs its `createGlSurfaces` import. The new category tests should pin down the behaviour: the pin counts by tag, the first row texts, and the place intent carrying `poiId`.